When a comment reply is refused by the server (for example, the comment was deleted), the reply screen stays open as intended, but the progress dialog keeps spinning. The user is stuck with no way to retry. The dialog should close whenever the response arrives.

In ReplyCommentActivity's onResponse, hideDialog() is called only inside the branch where HttpResponseUtils.responseHandle(response) returns false, next to the success toast and finish(). When responseHandle returns true because the server refused the reply, nothing hides the dialog. The screen stays open for another try, but the spinner covers it. The comment above the callback describes this coupling, so it needs rewriting too. I will move hideDialog() ahead of the check so it runs on every response. The success toast and finish() stay inside the branch, so a refused reply still keeps the activity open. Calling hideDialog() separately in each branch would also work, but one call up front is simpler.

The test logs in, opens the reply screen with a reply_cid the fake server presumably rejects, and saves a reply. It waits for the "评论已删除" toast, which responseHandle probably shows. Then it asserts that the latest dialog is no longer showing and that the activity is not finishing. Together these pin down that the dialog closes and the screen stays open.